The Images_to_pdf_Activity view lookups go through an unclear helper, c6_2.m, imported from a Google ads internal package. View binding in an activity should not depend on an internal ads class whose name says nothing about what it does. That makes the binding hard to read, fragile if the ads library changes, and inconsistent with the rest of the app, where other activities are getting the same cleanup. I want each child-view lookup here to use the standard AndroidX view-binding lookup. Every required view should still be checked in the same order, and the first missing id should still be reported the same way.

Today the binding code in onCreate looks up eleven views in a labelled block, bindViews. Before each lookup it sets missingId, calls c6_2.m(rootView, id), casts the result, and breaks to the throw at the end if the result is null. Some results are kept: appCompatImageView, convertBtn, convertBtnText, loadingProgressBar, lottieAnimCard and recyclerView. The others, such as the title, the animation view, dashboard_search, linearLayoutCompat2 and toolbarmain, are only checked for presence. The logic is sound. The problem is the dependency: a class from com.google.android.gms.internal.ads with an opaque name does a job that has nothing to do with ads.

The clear replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root view and id and returns the matching view or null, so it drops into each call site without touching the control flow. That is why I am swapping the helper rather than rewriting the block with plain findViewById calls or a generated binding class. Both of those would reshape the method and risk changing which id gets reported when a view is missing. Keeping the labelled break, the missingId assignments and the casts exactly as they are keeps this a pure substitution.

Edge cases come down to whether the two helpers behave the same. Both should return null for an absent id, and the null checks depend on that. I still need to look at what c6_2.m actually does before I trust the swap. If it searched differently, for example only direct children, or if it handled a root that isn't a ViewGroup differently from findChildViewById, the set of views found could change. The layout nests views under the toolbar and a LinearLayoutCompat, so the search depth matters. The casts stay the same, so a type mismatch would fail the same way as before.

This is not a one-file job. The same c6_2 import shows up in the print activity, OnBoardingActivity and FullscreenActivity, and each of those gets the same import change and call swap. Those files also carry other opaque references, such as h_2 for null checks, m0_2 for the view-model provider and a base class named c_2. Those are moving to Intrinsics, ViewModelProvider and AppCompatActivity in the same sweep. This activity already extends AppCompatActivity, so only the import and the lookups change here. I also need to confirm that androidx.viewbinding is on the compile classpath, which it probably is given the other binding classes in the project. Once nothing references c6_2 for view lookup, the import can go everywhere.

Nothing else in this file's flow should move. Once every required view is found, the code after the block should still build whatever uses the kept views, and the throw at the end should still use missingId as before.

A test should inflate the real layout and confirm that onCreate finds every view and completes without throwing. A second test should inflate a layout with one required id missing and confirm the exception fires for that id. Ideally it picks an id early in the chain, such as animationView, and one late, such as toolbarmain, so it pins down that lookups stop at the first missing view and report the right one.